Adding rewards and giving crates break in everyday cases. Running `/monthlycrate addreward` while holding a plain item with no custom name, such as a stack of emeralds, does not work, and running it with an empty hand gives no useful feedback. Separately, `/monthlycrate give` should still hand over a crate whose file holds a reward entry that cannot be read. Admins need plain items named by their material, a clear "hold an item" message, and crates that stay usable.

Today the addreward handler builds the reward key from `ChatColor.stripColor(player.getItemInHand().getItemMeta().getDisplayName())`. It stores that same display name as `special-name`. A plain item has no display name, so the key step probably throws, and nothing checks for an empty hand before the meta is read. The command-side fix falls back to the material name, so three emeralds become `EMERALD3` with `special-name` `EMERALD`. An empty hand returns early with "Hold the item you want to add". I prefer that fallback to rejecting unnamed items, because the key scheme already appends the amount and stays unique.

In AdminCommandsTest I extend the addreward test in two ways. The admin holds `EMERALD 3` with no name, and the test reads the saved yml back with `YamlConfiguration` to check `rewards.EMERALD3.special-name`. A freshly joined, opped player runs the command with nothing in hand, and the test expects the hold-item message.

The give path worries me separately. Building the lore for `%admin-rewards%` probably deserializes each stored reward, so one bad `item` value could abort the whole give. Where that failure surfaces still needs a look, and that code has to tolerate the bad entry. To pin it down, the test creates a crate and overwrites its file through `TestServer.write` with a reward whose item is not valid data. It then reloads and gives it, and asserts the recipient gets "Received the damaged monthlycrate". That helper probably throws a checked exception, so the give test method has to declare `throws Exception`.